Across the fragments, the boolean passed to `onPlayStateChanged` carries a different name in each override (playing, isRunning, showAnim, show, isShowing). Other overrides show it selects the deep skin, not playback. Give it one accurate name, so readers don't mistake skin refreshes for playback events.

In this fragment, `onPlayStateChanged(boolean playing)` first checks a `SwordSwitches` bit and may let `SwordProxy.proxyOneArg` handle the call and return early. Otherwise it forwards the flag to the superclass and calls `adapter.notifyDataSetChanged()`. Elsewhere the same flag decides between `deep_background` and `main_background_color`, and it is passed to `setDarkTheme`. So it means "deep theme", and `playing` is misleading. I rename it to `deepTheme` in every override so the whole hierarchy reads the same way.

This is only a rename. The switch index, the proxy id 2339, the forwarding to super and the adapter refresh all keep their current behaviour. Renaming the method itself would reach into the base class and every caller, which is a larger change. The other overrides need the same rename, and any comments that mention play state should be reworded to refer to the skin. A test would only need to check that the value passed to super and to the proxy is unchanged.